Deserializing an UpdateDynamicSelectorResponse fails whenever the JSON carries a selector object or an id wrapper like {"$oid": "..."}, because Jackson cannot build those nested types on its own. These responses should deserialize into their nested objects without errors.

Selector and Id are declared inside UpdateDynamicSelectorResponse as plain inner classes, not static ones. Each of their constructors therefore takes a hidden reference to an enclosing UpdateDynamicSelectorResponse. Jackson has no such instance to pass when it reaches a nested "selector" or "_id" object, so it cannot create them. It typically reports that it cannot deserialize a non-static inner class, or that it finds no suitable constructor. Making both classes static removes the hidden outer reference and gives them a usable no-arg constructor.

Nothing in these classes should read state from the outer response, but I still need to check that neither body touches outer fields, since that would no longer compile. Other code that creates them with outer.new Selector() would need updating too. A test should read JSON that includes a selector with an "_id": {"$oid": "..."} value and confirm that both nested objects and their accessor-backed fields come back filled in.